The football box score mapper fills the domain model's fields under names that no longer match the model: field position, down-and-distance, and the last-play flag. The mapper needs to be aligned with the model so it compiles. The mapped values must stay the same.

Right now FootballBoxScoreFragment.map() fills BoxScoreModels.FootballBoxScore with fieldPosition, downAndDistance and lastPlayYardLine. The model's parameters are probably now homeFieldPosition, down and showBallOnLeft, so these named arguments no longer line up. I am only changing names at the call site. formattedFieldPosition still feeds the field position. The ordinal down plus formattedDistance string still feeds down. displayFpi still feeds the ball-side flag. yardsFromGoal, the possession mapping from LiveApiTeamAlignment and redZone stay as they are. I also need to update the doc comment so it refers to down instead of downAndDistance.

The edge case to keep: down stays null unless both down and formattedDistance are non-null. That comes from the nested lets, and I leave it untouched.

Other consumers of the model, such as UI code that reads the old property names, will probably need the same renames. I still need to check them.

A mapper test should pin these cases:
- Down 3 with distance "7" maps to "3rd & 7".
- A missing down or a missing distance yields null.
- formattedFieldPosition lands in homeFieldPosition.
- displayFpi lands in showBallOnLeft.